Right now WidgetUtils shows an alert under several names. Callers use `u`, `showAlertDialog` or `showDialog`, and toasts go through `showTypedToast`. The unclear `u` is especially hard to read. Callers should use one clearly named alert method, so resend helpers and other screens read the same way and are easy to find.

In MessageResendHelper.reSend, a null or non-outgoing message triggers an alert through `WidgetUtils.u` with the general prompt title and "数据不完整，无法进行消息重发！". An unsupported message type in the default branch gets another alert naming the type. Other call sites do the same job: `u` and `showAlertDialog` in the other resenders, `showAlertDialog` in the chatting activity, the user chooser and the QR scanner, and `showDialog` in SendFileHelper. The name `u` says nothing about what it does. The plan is to settle on the single name `showAlert` and point every caller at it, and to rename `showTypedToast` to `showToast` in the same sweep.

For this file the change is only the method name at the two call sites. The arguments, message texts and control flow stay as they are, including the early return and the default `break`. WidgetUtils itself has to expose `showAlert`. Any remaining callers of the old names still need a look so nothing is left behind. A small test should check that resending a null message, and a message of an unsupported type, raises the same prompt text as before.